Only tests that remember to list the job scheduler shadow keep the work JobIntentService.enqueueWork hands off. BackgroundTest even carries its own near-duplicate shadow. Every Robolectric test should capture enqueued job work the same way, from one shared place, so tests stay consistent and can't forget it.

Today JobWork shadows android.app.JobSchedulerImpl and records each enqueued work intent, with the job's service as its component, in a static list backed by an ArrayList. It only takes effect in tests that name it in @Config(shadows = ...). CurrentLocationTest, DetailScreensTest and WidgetsTest do that. BackgroundTest instead defines its own Work shadow with a QUEUE backed by a CopyOnWriteArrayList. Two shadows for the same class, each opted into separately, is duplication and an easy thing to get wrong.

I plan to register JobWork for every test through robolectric.properties and note that in its doc comment. Then I can drop the per-class @Config entries, delete BackgroundTest.Work, and point BackgroundTest at JobWork.work. Because BackgroundTest's copy used a CopyOnWriteArrayList, probably to tolerate enqueues from another thread while a test reads the list, the shared list should switch to that too, so nothing regresses. The robolectric.properties entry still needs adding. A test should check that BackgroundTest still sees OngoingNotificationService as the component of the first queued intent after boot.